The Jython-driven tests (SomTest, TrainingTest, NetworkTest, VetmathTest) run their scripts in interpreters that share one Python system state. Modules and their state can carry over between tests, so results may depend on test order. Every script evaluation should start from a fresh interpreter state.

Today SomTest's eval builds a `new PythonInterpreter()` with no arguments. That constructor probably falls back to Jython's shared default system state, so `sys.modules` is common to every call. A `meldavio.som` module loaded by one test then stays loaded, with whatever module-level state it gained, when the next test imports it. Reseeding `random` to 1 in each setup does not undo that. ART1Test and ART2Test already avoid this by passing `null, new PySystemState()`, but the same small helper is copied into six test classes, and only two of them isolate state.

Fixing each copy in place would keep six near-identical helpers around. Instead I put one eval in a shared test class that creates a fresh `PySystemState` for each call. ART1Test, ART2Test and VetmathTest can static-import it directly. SomTest, TrainingTest and NetworkTest keep their thin eval wrappers, because they prepend their own imports before delegating. TrainingTest still imports `PythonInterpreter`, probably for other uses, and that needs a look. A fresh state per call costs some speed, which is acceptable. A test should pin down that a module-level change made in one eval is not visible in the next one.